In AdDispatcher, the local variables that hold the UAdSetup class and its singleton instance are named after something called "adbSetMaster". That name does not match the class they refer to. This happens in both the isInitialized check and the config path. Anyone reading the reflection code has to work out that "adbSetMaster" really means UAdSetup, which is confusing. The variable names should reflect UAdSetup so the code reads clearly. Runtime behaviour must stay exactly the same.

Today isInitialized takes UAdSetup::class.java into adbSetMasterClazz. It reads the static INSTANCE field through ReflectCache with a null receiver and keeps the result in adbSetMasterInstance. It then calls isInitialized on that instance and casts the result to Boolean. config does the same lookup into a local also named adbSetMasterInstance, where the class variable is simply clazz. It later passes that instance as the receiver when invoking initMaster. Nothing in these lines refers to an "adbSetMaster" type, so the name is probably left over from an earlier setup. It makes the comment about UAdSetup being a Kotlin object harder to match to the code.

I'm going with a pure local rename: uAdSetupClazz and uAdSetupInstance in isInitialized, and uAdSetupInstance in config. I'll leave config's clazz alone because it is already neutral and not misleading. I won't touch initMasterMethod either, since it names the reflected method, not the class. I'm also leaving the "UAdDispatcher …" log prefixes and the Korean comment as they are, because they fall outside this naming fix.

Each variable is local to its function, so renaming it can't collide with anything else. The field and method name strings passed to ReflectCache ("INSTANCE", "isInitialized", "initMaster") stay exactly the same, as does the order of arguments to initMasterMethod.invoke. Behaviour therefore doesn't change. A test doesn't need anything new. Existing coverage that isInitialized returns the UAdSetup state, and that config reaches initMaster with the same arguments, should still pass. Compiling confirms no stale reference remains.